On the report schedule form, the weekday drop-down for a monthly schedule ("Fourth" / "Last" … Sunday, Monday…) renders wrongly. Its markup is broken: a stray character ends the select tag too early, so the onChange handler shows up as page text and never fires. The day chosen should be recorded like the other schedule drop-downs, so monthly-by-weekday schedules save what the user picked.

The tag builds the monthly scheduling HTML by joining strings. For the MN5 weekday select, the value attribute closes with a quote and then a stray `>` before ` onChange="setSelectedValue(this);"`, and a further `>` follows. The browser therefore ends the `<select>` at that first `>`. The text ` onChange="setSelectedValue(this);">` turns into visible text inside the select, and the handler is never attached. As a result, setSelectedValue is never called when the weekday changes. That probably means the field's value attribute keeps whatever getSchedSavedValue put there, with "0" as the default, rather than tracking the user's choice.

The fix is to remove the stray `>` so the value attribute is followed directly by onChange inside the same tag. I am keeping the existing pattern of a value attribute plus an onChange that calls setSelectedValue, the same as the MN4 select just above it presumably uses, rather than changing how values are submitted. A test should render the monthly section and check that the MN5 select carries onChange inside its opening tag and that no handler text leaks out. It should also check that saving a "Last Monday"-style schedule keeps MN5. The nearby selects are worth a quick look for the same slip.